Our suspend lambdas declare create with the continuation first and the receiver second. That is the reverse of the order invoke receives them in, where the scope comes first and the continuation second. It trips up anyone reading or overriding these classes. Put create's parameters in the same order as invoke, receiver first and continuation second, everywhere.

Right now ClockStyleContinuation.create takes (Continuation continuation, Object value). invoke receives (scope, completion) and has to swap them when it calls create, casting completion to Continuation and scope to CoroutineScope. Several sibling classes have the same flipped signature: BufferFileWriter, LauncherIconLoader, ItemTitleLambda, ClearDataAction, TrimCacheCoroutine, PlaySoundContinuation, and probably others. So the shared base contract probably declares the continuation first too, and that base type still needs a look.

I'm reordering the parameters rather than just documenting the swap. Because create is an override, the base declaration and every implementation have to move together, or the overrides stop matching. Each invoke then calls create in natural order, scope first and continuation second.

The change is order only. In this class the value argument stays ignored, and the owner and style still carry over into the new instance. In LambdaContinuation2 the receiver still gets stored.

A test should call invoke with a scope and a completion. It should confirm that the returned coroutine resumes the given completion and that the captured fields are preserved.